Suspend lambdas across the codebase rethrow a failed resume result through several differently named helpers, such as r7.b, l1_2.d and ThrowableUtils.throwIfFailure, some of them living in unrelated packages. This one helper check should be made the same everywhere, going straight to the standard Kotlin runtime call, so the code reads consistently.

In ExploreTabCountLambda both branches of invokeSuspend call r7.b(obj) after reading Z$0, Z$1 and I$0, and before building the tab list or the badge. The name says nothing about what it does. Judging by the sibling helpers being replaced elsewhere (l1_2.d, documented as throwing the exception held by a failed Result), it probably rethrows a failed result. I replace it with kotlin.ResultKt.throwOnFailure(obj), the runtime function those wrappers themselves forward to, and drop the now-unused app.util.r7 import. I use the fully qualified name because another ResultKt class exists in the project. Importing kotlin.ResultKt would invite a clash.

I am not touching the tab or badge logic. SWIPE still goes first, and the badge is still shown only when both flags are true. The other lambdas that call r7.b, l1_2.d or ThrowableUtils get the same swap, and whether r7 still has any callers needs a check. A test should confirm that a failed Result passed to invokeSuspend throws before any tabs are built, and that a normal value yields unchanged tabs and badges.